The week calendar pager adapter still extends a pager base class with an unclear short name and overrides single-letter methods, so it is hard to read. It also builds week pages from the older week fragment, while the other pager adapters have moved to the standard androidx state pager adapter and the newer week fragment. The adapter should sit on the standard base class with its usual method names and hand out the same pages as the other week pager. Paging, page tracking, refresh and width changes must behave as they do now.

Today CalendarPagerAdapter extends o_2 and overrides n, h, j, d and b. From their bodies these are clearly the item factory, the view/object check, an empty hook, the page count of 12000, and the destroy callback. The names say nothing, and the class is tied to a base type with an unclear name. The sibling adapters, WeekPagerAdapter, TabPagerAdapter and CalendarPagerAdapter2, are moving to FragmentStatePagerAdapter with getItem, getCount, isViewFromObject, destroyItem and saveState. This adapter should match them so that all the pagers rest on one base class.

The plain mapping covers most of it: n becomes getItem, d becomes getCount, h becomes isViewFromObject, and b becomes destroyItem, with each super call renamed the same way. The one to handle with care is j. It was a void override marked "Intentionally does nothing". In the sibling adapters it becomes saveState, which returns a Parcelable, so I return null to keep the meaning of "save nothing". The pager then gets no saved state to restore, which is the same as an empty override, and it stays in line with the other adapters. I could drop the override and let the base class save fragment state, but that changes behaviour, so I keep it.

The second part is the switch from WeekFragment to WeekFragment2. WeekPagerAdapter already creates WeekFragment2 with the same two arguments (a Refreshable and a RefreshListener), so getItem builds a WeekFragment2 from listener and dataSource and still puts "position" in its arguments. refreshAll and setRealWidth cast the tracked fragments and reach into their fields, so the field names move as well: contentWidth becomes dayColumnWidth, hourHeight becomes gridHourHeight, visibleHours becomes gridRowCount, and weekFrame becomes eventFrame. realWidth, timeColumnWidth, lineWidth, activity, notAllDayLayout, refresh and the static dpToPx keep their names. I still need to check that WeekFragment2 exposes all of these as accessible fields with the same meaning. In particular, dayColumnWidth has to be the whole width minus the time column, as contentWidth was, or the hour labels will come out the wrong width. The comments with worked numbers get the new names, and their arithmetic stays the same.

Behaviour in setRealWidth should stay as it is. The width is computed as realWidth minus timeColumnWidth, or from the display width when realWidth is 0. The HourLabelView is sized to the column width plus 33 dp, and its height is gridHourHeight times gridRowCount. addView still comes before getLayoutParams, so the params object is never null. The event frame takes the same params, is cleared and brought to front, and refresh fills it again. I am leaving the tracking structures and loops unchanged. That means the TreeMap keyed by decimal strings, iteration through fragmentKeys, and the destroy step that removes by String value rather than by index. The refactor should not also change semantics.

In this file, the imports move to FragmentStatePagerAdapter and add Parcelable. Whatever constructs this adapter should pass an androidx FragmentManager, and I need to confirm the constructor's parameter type and its callers. Any remaining code that still uses the old WeekFragment with this adapter also needs a look.

A test should check that getCount returns 12000, that getItem returns a WeekFragment2 whose arguments hold the given position, and that destroyItem drops the position from both the map and the key list. It should check that saveState returns null. After setRealWidth with a known width, each tracked fragment's dayColumnWidth should equal that width minus timeColumnWidth, and the hour label height should equal gridHourHeight times gridRowCount.